The showErrorMessage overloads in DorsanoAlertMessageManager accept an alertType argument but silently ignore it, so every error alert is shown with the default type no matter what the caller asks for. Callers requesting a different type should get that type.

Three showErrorMessage overloads take alertType with a default of AlertType.WARNING, but none forwards it. The resource-id overload resolves the string through activity.getString and calls the text overload with only text and durationMilliseconds. A comment there even admits it always shows the default type. The message-only overload and the message-plus-title overload each build an ErrorMessagePresentation and call show(presentation, durationMilliseconds), again without the type. So whatever type a caller passes, the presentation falls back to show's own default, and every error looks the same.

The fix is to pass alertType through each hop: from the resource overload to the text overload, and from both presentation-building overloads into show. I also drop the stale comment. I assume show already accepts an alertType parameter, which I should confirm. The null-message handling stays as it is, with a null becoming empty text. A test should call each overload with a non-default type and check that show receives that type. It should also check that omitting the argument still gives WARNING.